The shared application state has two misleadingly named static fields. The boolean that says whether the app is currently showing Urdu is called `initialized`, and the database helper is called `errorReporter`. Anyone reading a screen such as the category-with-language view has to rely on a comment to learn that "initialized" really means "Urdu is selected". Please give both fields names that say what they hold, and update every screen, utility and table class that reads or writes them. Nothing should change in how language switching or database access behaves.

In this activity the Urdu-or-English choice turns on `SelnotroApplication.initialized`. When it is true, the category grid, the sub-category book list and the category label all show the Urdu names (`UrduCategoryName`, `SubUrduCatName`). The same flag puts the expand/collapse arrow drawable on the left rather than the right of `categoryLabel`. `CommonUtils.applyLocale` sets the flag to true for a missing preference and for any non-English preference, and to false for "English". The behaviour is fine. The problem is the name: "initialized" reads like a lifecycle flag, which is why several comments here have to explain that it means Urdu is shown. The application class's own doc already says the field is true while the language is Urdu.

The fix is a plain rename to `isUrdu`. I considered the other shapes the code suggests. One is a helper method, or a comparison against the stored "CURRENTLANGUAGE" preference at each call site. That would move the source of truth and add preference reads inside adapter and click code, and it is not what is wanted. A rename keeps every branch identical and removes the need for translating comments. The comments stay, but they now name `isUrdu`, and the one about the arrow side still records the rule that it follows text direction.

`errorReporter` has the same problem. It is really the `DatabaseHelper` that copies and opens the local database, so it becomes `databaseHelper`. This activity does not touch it. It has to change in `CommonUtils.initDatabase`, `BookTable.setIsLiked`, and the `CategoryTable` methods that null-check the helper and lazily open `database`. Their doc comments, which describe returning null or 0 while the helper is null, also need the new name. The Javadoc on the `database` field currently says it is "opened from errorReporter", and that should be updated too.

Both are public static fields, so every reference has to move together or the build breaks. Besides this activity, that means `ViewHomePage`, `ViewGoToPro` (where the flag puts the bullet drawable on the right), and the `CommonUtils` category list. I'll search the whole project for any remaining `initialized` or `errorReporter` references, since anything missed probably shows up as a compile error rather than silently. Inside this activity the flag is read in several places: the category loop, the `categoryLabel` toggle in `onClick`, the sub-category name and click handlers (including the `id == 0` branch that omits the " -> " part), and the later re-show of the scroll. Each one needs the same substitution and nothing else.

There is no logic change, so a test only has to show that behaviour is preserved. After `applyLocale` with no stored language or a non-English value, `isUrdu` is true and the Urdu category and sub-category names appear, with the left-side arrow drawables. With "English", `isUrdu` is false and the English names appear. The database paths should still return null or 0 when `databaseHelper` is null, and should open `database` lazily when the helper exists.